The image filter screen is out of step with the editor's shared model and adjustment types. It still reads the adjustments argument under an outdated element type and assigns the selected filter straight to a property. It should match them and keep passing the user's filter choice to the parent editor.

ImageFilterFragment pulls the "ADJUSTMENTS" argument with getParcelableArrayList typed as AdjustmentValue. The rest of the imagefilters code now works with Adjustment: ImageAdjustViewModel takes a List<Adjustment>, and the shared model's getCurrentAdjustments returns List<Adjustment>. So reading the bundle as Adjustment brings this fragment in line. I should check that whoever builds these arguments puts Adjustment parcelables in too, because a mismatch would show up only at runtime. The missing-key exception stays as it is.

When a FilterEvent.Filter comes in, the fragment assigns sharedViewModel.selectedFilter directly. I will call setSelectedFilter instead, which I expect the shared model provides so it can own its state, probably backing currentFilterType. That method's exact signature still needs a look. A test should pin down that choosing a filter here updates the parent editor's current filter type.